The out-of-school blood-transfusion form is broken in its click handling. The listener refers to view names on the screen's binding that do not match the screen's layout: the district, facility and facility-type labels, the private-hospital and blood-units inputs, the place-type field and the submit button. It also checks and sends a different image field from the one the upload step fills in, so a captured photo is never seen. The form needs to reset, validate and submit against the real views and the uploaded image, with the same field names the response, selection and upload code use.

Right now the click listener for JasOutSchoolSubActivity resets and reads views through names like tvDistrict, tvFacility, tvFacilityType, tvPlaceType, etPrivateHospital, etBloodUnits and btnSubmit. Those names do not line up with the identifiers the rest of the screen uses. The neighbouring code in ApiResponseHandler, SelectionHandler and FileUploadTask is being aligned on TvSubmit, etPrivte, LLGovt, LLImg and Img, and on the activity fields placeOfTransfusion, districtCode, facilityType, facilityName, imageName and preferences. The listener has to follow the same names, or it probably will not compile against the binding at all.

The more serious mismatch is the image. On submit the listener checks activity.imageData and sends it as the "image" parameter. The upload task, though, writes the returned filename into activity.imageName and does nothing with imageData. So after a successful capture and upload, the check probably still finds imageData empty and shows "Please capture Image". Even if it passed, it would send the wrong value. The fix is to check and send imageName, the field the upload actually fills. That keeps one source of truth for the image instead of copying the filename into a second field.

I am renaming references rather than adding aliases or new fields because the activity's state fields are already used here: districtCode, facilityName, facilityType and placeOfTransfusion. SelectionHandler is moving onto those same fields, so selection, validation and submission will read and write one set of values. The view names are the binding's own identifiers, so the listener simply has to use the ones that exist. TvDistrict, TvFacilityName and TvFacilityType are the labels. TvType is the place-type field. etPrivte is the private-hospital input. TvBloTraUnit is the blood-units input. TvSubmit is the button.

Behaviour otherwise should stay as it is. Choosing the place type clears districtCode, facilityName and facilityType along with their labels and the private-hospital text, then opens the selection dialog if placeTypeList is not empty. Otherwise it shows "List is empty". Reloading districts clears only the facility-type and facility labels, not the stored values, as the comment says. Reloading facility types clears only the facility label. The submit checks still run in the same order and stop at the first missing item, with the same messages. After sending, the button is disabled. ApiResponseHandler re-enables that same button in its error, exception, error-payload and success paths for case 23. So the button name has to match between the two files, or a failed request leaves the form stuck.

Casting TvBloTraUnit and etPrivte to EditText assumes those views really are EditTexts in the layout. That still needs a look, since the "Tv" prefix on the units field is unclear. The session-expired path now calls preferences.clear(), so the activity probably exposes preferences as its single prefs object, matching the "Telmed_Username" lookup here.

A test should cover these cases. After an upload sets imageName, submit sends that filename as "image" and no longer shows "Please capture Image". With no upload, it does show that message. Changing the place type empties the district, facility and facility-type values and labels. Submit disables TvSubmit, and an error response for case 23 enables it again. The validation messages should appear in order, for example when placeOfTransfusion is "1" and the private-hospital text is empty.